The edit and reset callbacks on the editable picture page, and similar no-argument click callbacks elsewhere, are typed with an unclear project class as their result. Callers written against the standard Kotlin callback contract, which returns Unit, cannot pass their lambdas cleanly. These callbacks should use Kotlin's Unit.

GraphicsAssetFragment stores onEdit and onReset as calcCartesianPosition parameterised by getStartHeight. It accepts them through setOnEditListener and setOnResetListener, which implement EditablePageState. The type argument getStartHeight is an unclear project class, apparently standing in for "no result". One callback in GiftCardSetPinFragment returns getStartHeight.extraCallback as that value. Kotlin callers handing over a plain () -> Unit lambda therefore hit a type mismatch or need adapters.

I am switching the type argument to kotlin.Unit rather than wrapping or converting at each call site. A signature that matches what callers already produce removes the mismatch at the source. The interface and its implementer have to change together, or the @Override no longer matches. The same type is spread across ErrorView, ClickExtensions, CashbackGraphView, TouchResponse, the search bar, the gift card views and the PIN listener. Any invoke that currently returns getStartHeight.extraCallback must return Unit.INSTANCE instead. Remaining uses of getStartHeight still need a search. A compile check plus a test that clicking edit or reset invokes the stored listener would pin this down.